The Keizer pairing generator keeps raising the allowed badness until it finds a complete pairing list. Its loop stops only when the badness equals 10 exactly, so if the increments ever skip past 10 it never ends. It should give up at 10 and report failure.

In fillPairingList the do-while raises maxAllowedBadness and logs "incrementing maxAllowedBadness to …" each time no complete pairing is found. It exits only when the value equals 10, and after that it throws PairingBadnessException. An exact-equality test on a growing counter is brittle. If the start value or the step size means the counter steps over 10, or if it starts above 10, the loop never meets its exit condition and search attempts continue indefinitely. I change the condition to maxAllowedBadness < 10, which makes 10 a real ceiling whatever the step size. I'm not adding a separate counter of attempts, because the badness value already is the natural bound.

The Javadoc should also say that the search stops when the badness reaches 10. The exception on exhaustion stays as it is. A test should build a field that cannot be paired and assert that PairingBadnessException is thrown, not that the method hangs. It should also check that a field that can be paired still succeeds at a badness below 10.